The brush size in SettingsActivity is a public static named `progress`, which reads like the seek bar's value rather than the brush radius in pixels that DrawActivity and the preview actually use. The preview view is called `MyView`, and onCreate builds a DrawActivity that is never used. Give these clear names and drop the dead construction so the settings code reads honestly.

Right now `SettingsActivity.progress` holds the seek bar value plus 2. The preview draws its circle with that radius, and DrawActivity turns it into a stroke width of twice it divided by `matrix.mapRadius(1)` when ACTION_DOWN arrives. The name also collides with the `progress` parameter of onProgressChanged, which is why the assignment there needs the `SettingsActivity.progress` qualifier. I'm renaming the field to `brushRadius`, since that is what it holds. This is better than keeping the name and only commenting it, because every reader, DrawActivity included, sees the field name, and once the name is distinct the qualifier in onProgressChanged can go. `MyView` becomes `BrushPreview`. The stray `new DrawActivity()` in onCreate does nothing useful, so I'm deleting it.

Behaviour should not change. The default stays 50, the seek bar is still set to brushRadius − 2, and +2 is still added back. DrawActivity's class comment and its ACTION_DOWN stroke width need the new name, and so does DrawActivityTest. Its existing checks, a radius of 50 in setup and a size of 20 kept on reopen, should pass unchanged. Any other references to the field or the class still need a search.